Decoding some malformed or truncated GIF files crashes with a NullPointerException. This happens when a color table cannot be read, either the global table while reading the header or the table in use while setting up a transparent frame. The decoder should not throw in these cases. It should carry on or report an error state instead.

In GifDecoder's header reading, when hasGlobalColorTable is set and isError() is false, the code assigns globalColorTable from readColorTable(globalColorTableSize). It then indexes that array with bgIndex to set bgColor. readColorTable can probably return null on a short read, and in that case the indexing throws. Later, when a frame uses transparency, the code saves colorTable[transparentIndex] into save and zeroes that entry. If colorTable is null there, for example because no global or local table was available, it throws too.

The fix I'm making is to guard each dereference with a null check. In that case bgColor keeps its previous value, and the transparent slot is not saved or zeroed. I am not putting an exception handler around the decode, because that would hide other errors. The restore step that writes save back after the frame also needs a look, since it may index colorTable under the same transparency condition. Tests should feed a GIF truncated inside the global color table, and a transparent frame with no color table, and check that neither one throws.